The app picker activity and the related fragments are full of noise that hides what the code does. There are redundant casts on null arguments, such as null cast to an adapter type or to a bundle type, and pointless casts of a list that is already a list. The result code is a bare -1, and a comment is needed to explain that it means "OK". The readability and behaviour should be cleaned up without changing anything. The code should read as ordinary Android code, so that reviewers can follow the result handshake between the picker and the favorites grid.

In AppActivity, the footer setup calls setAdapter with null cast to ListAdapter. The loop over installed packages casts installedPackages to List on every size() and get() call, even though it already supports size() when the entries list is sized. When the user picks an entry, the activity calls setResult(-1, result), and a comment explains that -1 is RESULT_OK and that AppsFragment accepts only that code. AppListFragment and AppsFragment have the same kind of clutter: casts on null, a cast on the adapter, a local that only holds null, and a literal -1 when onActivityResult compares the result code.

None of this changes behaviour. A plain null is fine for setAdapter because there is only one overload with one parameter. Dropping the List casts is harmless as long as installedPackages is declared as a List, which the existing size() call suggests. Using Activity.RESULT_OK keeps the value the same and replaces the comment that explained it. I need to import Activity here, and ListAdapter is no longer used, so its import goes. I am not replacing the raw layout and view ids (2130903040, 2131492864) or the 71 request code with names here. That would need a separate look at the resources and could change what the code refers to, so this cleanup stays limited to things that are provably equivalent.

The important part is that the sending side and the receiving side must change together. AppsFragment has to compare against Activity.RESULT_OK too, so the handshake stays matched. A test should check that choosing an app still returns the "OK" result code with "id", "label" and "package" extras. It should also check that the favorites grid still accepts that result for request code 71.